When the selected city changes in the city list adapter, the parent row keeps showing the child-city name picked for the earlier selection. The row text should follow the current selection, so users don't see a stale or wrong city name after picking a new one.

The adapter caches mChildCityName the first time it builds a complex row. It fills the cache only while the field is null, so once set it stays for the adapter's lifetime. It uses the selected child's name when the city has children and the ids differ, otherwise the city's own name. The method that stores mSelectedParentCityId and mSelectedChildCityId only updates those two ids. So after a new selection, the next render still reuses the old cached name.

The smallest fix is to clear mChildCityName to null in that same method, right after the ids are assigned. The existing null check then recomputes the name on the next complex row. I'll keep the cache instead of recomputing on every getView, because the code clearly means to compute once. I'll also update the comment to say the name lasts until the selected ids change. I should check whether the caller calls notifyDataSetChanged after setting the ids; if it doesn't, the stale text would still show until the next redraw. A test should set one selection, render a complex row, set a different child id, render again, and assert that the parent row shows the new name.